The ad listeners and ad calls in the app use unclear names such as a_2 and a() instead of the Google Mobile Ads API names. The app should build against the public ads library and show interstitials once they finish loading, as it is meant to.

Right now MainAdListener extends a_2 and overrides a(), and that callback calls activity.interstitialAd.a() to show the ad. These names are unclear and do not match the public com.google.android.gms.ads API. The same names appear in the left-arrow, right-arrow and favourites listeners. They also appear in MainActivity, where a(...) is overloaded to mean setAdUnitId, loadAd and setAdListener. I will make MainAdListener extend AdListener and override onAdLoaded. In the body, show() replaces a(), and the log line and the comment about which ad it uses stay the same. Keeping the existing per-screen listener classes is simpler than restructuring how ads are shown, and it keeps the scope to naming only.

Every call site has to move at once or the project will not compile. That means the other three listeners, the click listeners' setAdListener calls, and MainActivity's setAdUnitId, loadAd and setAdListener. The remaining files still need a look for leftover a(...) calls. The @Override annotation makes the compiler confirm that onAdLoaded is a real AdListener method. A check should confirm that a loaded interstitial triggers show() exactly once per load.